The intent type nested in MainAddressFormViewModel is named Intent2, which is unclear, and the small intent-mapping and validation helpers around the address form all spell it that way. The type should simply be called Intent, so the form code reads plainly and consistently.

Today StateValidIntent imports MainAddressFormViewModel.Intent2 and is typed as a function from Boolean to Intent2.StateValid, wrapping the flag in Intent2.StateValid unchanged. The only problem is the name: it is unclear why "2" is there. I am renaming the nested type to Intent. That means every reference has to move together, because the old name stops resolving. This covers the import, the function type in the object's declaration, the invoke return type and the constructor call. Behaviour stays identical: the same Boolean goes into the same StateValid case.

I could leave a typealias Intent2 = Intent to avoid touching each helper. That would keep the odd name alive, though, so I am doing a straight rename instead. The sibling helpers change the same way: ResetIntent, CityValidIntent, NotResetFilter, and the *ChangeValidation classes. The view model itself and any tests probably reference Intent2 too and still need a look. A compile across the module is the real check. A small test that StateValidIntent(true) and StateValidIntent(false) return Intent.StateValid carrying the same value pins down that the behaviour is unchanged.